JobPublishAuthSuccessActivity, the screen shown after publishing that offers authentication, cannot be opened through ARouter because it has no route path. Other modules therefore cannot navigate to it by path without a compile-time class reference. It should be reachable by a stable path like the other publish screens.

Right now JobPublishAuthSuccessActivity is a plain RxActivity with no route annotation. The ARouter processor probably generates no entry for it, so a navigation by path would find nothing. Elsewhere in the codebase ARouter.getInstance() is already in use, and many sibling activities are getting @Route paths, for example /jobpublish/publish_success_act and /jobpublish/publish_select. I'll annotate this class with @Route(path = "/jobpublish/authen_success_act"), which keeps the "/jobpublish/" group so it lands in the same group as the other publish screens.

The class comment says the screen needs a JobGuideAuthVo in the "params" extra. Routing only resolves the path, so callers still have to put that extra into the Postcard, probably with withSerializable or a similar call. I'll check how onCreate reads it. The callers that switch to path-based navigation need a look too. A test should confirm that the path resolves to this activity and that the extra arrives intact.